Our Hilt-style fragment bases decide whether to keep the old getContext behaviour using several differently named helper checks: isInjectedContext, isInjectionDisabled, isRetainedContext, isComponentContext and a ContextFixFlags variant. These may disagree with one another. All bases should follow the one Hilt flag for the fragment getContext fix, so behaviour is consistent.

Today HiltLoginFragment's context initialiser wraps super.getContext() through FragmentComponentManager.createContextWrapper and then sets injectedContext from ContextUtils.isInjectedContext. The sibling bases do the same job but call different checks: isInjectionDisabled in BaseDetailBindingFragment, isRetainedContext in ComponentBottomSheetFragment, isComponentContext in ComponentFragment and LegacyComponentFragment, and ContextFixFlags.isGetContextFixDisabled in another base. Each field is meant to mean the same thing, namely whether the getContext fix is turned off. So scattered helpers with unclear names risk diverging. Hilt already ships that decision as FragmentGetContextFix.isFragmentGetContextFixDisabled, and relying on it is better than keeping or unifying our own wrappers.

I'm changing the assignment in every base and adding the import. The context wrapper creation stays as it is. Whether the ContextUtils methods still have callers needs a look before removing them. A test should check that with the flag enabled and disabled, each base sets its boolean the same way, and that getContext then behaves the same after detach.